A notification popup's auto-dismiss timer doesn't follow the duration set on the builder that created it. Instead it reads a shared singleton builder, so it can use another notification's duration. Also, a notification queued while paused can be shown again on each later resume. Each popup should use its own configured duration and show only once after resume.

When `NotifyDialog` shows, it schedules `dismiss` with `handler.postDelayed` using `Builder.getInstance().getDuration()`. That is the singleton's value, not the value of the builder passed to `bindContent`. If the two differ, for example because another notification reconfigured the instance in the meantime, the timer uses the wrong duration. `bindContent` already receives the right builder, so I'll capture its duration into a field there and read that field when scheduling. I prefer this to passing the builder into show, because show's signature stays as it is. The rule that zero or negative means no auto-dismiss is unchanged.

Separately, the nested `resume()` calls `show()` whenever `pending` is true but never clears the flag. A second resume would show the popup again. I'll reset `pending` before calling `show()`, so that if `show()` sets it again it isn't overwritten afterwards. Tests should check that two dialogs with different durations dismiss at their own times, and that resuming twice shows once.